A burning campfire forgets its burn state across a save and load: `time` and `maxTime` come back at 0, so a fire that was cooking stops partway. Cooked output can also be lost, because the tile is never flagged as changed after a cook. Campfires should resume where they left off.

Right now `func_189515_b` writes only the item handler under "items", and the comment there says openly that `time` and `maxTime` are not stored and start at 0 after a load. `func_145839_a` likewise restores only the items. The fix is to write both ints alongside the items and read them back. Reading them with `func_74762_e` without a `func_74764_b` check is fine, because a missing key gives 0. Older saves without these keys therefore load with the same zero values they get today.

The second gap is the cook step. It fills slot 1 from `result` and shrinks the input by one, but nothing tells the chunk that the tile is dirty, so a save can skip the new stacks. I call `func_70296_d` right after the input shrinks. Whether the ticking code that changes `time` also marks the tile dirty still needs a look. A test should save a burning campfire mid-cook, reload it, and check that `time`, `maxTime` and both slots survive.